The RecordRepository interface hides its result types. Every suspend-style method takes a raw trailing bh.e_2 and returns Object, and observeRecords returns an opaque kk.e_2, so callers must guess what each call produces. The interface should declare its real continuation and flow types, matching the other repositories and services in the bookmark layer, so that the compiler checks callers against what each method actually returns.

Today each data method on RecordRepository (saveRecord, loadById, queryRecords, searchRecords, loadByIds) takes an untyped bh.e_2 as its last parameter. observeRecords hands back kk.e_2, and loadByIds takes a raw List. The class comment even warns that callers must know which result type they hold. I don't know what bh.e_2 and kk.e_2 stand for. But these methods are plainly suspend functions, so the honest signature is a kotlin.coroutines.Continuation parameterised with each result, plus a kotlinx Flow. I'm using the types the sibling interfaces settle on: Continuation<? super Result<Boolean>> for save, load and query; Result<List<String>> for search; Unit for loadByIds; and Flow<List<String>> for observeRecords. loadByIds also takes List<String>. I'm typing the existing signatures rather than adding wrapper methods, because the services and implementations already pass continuations straight through.

Implementations of RecordRepository and its factory products (createDbRepository and createStubRepository) probably need their overrides retyped too, or they will no longer override. ConfigService's create uses this factory and should still compile, but I'll check it. The comment needs rewording. A compile-level test should pin down that a caller awaiting searchRecords receives Result<List<String>>, and that observeRecords emits List<String>.